The sticker grid's handler has field names that don't match what its three lists seem to hold. Most confusingly, the value sent when a sticker is tapped is called a category id. Rename them so the code reads truthfully, and keep the behaviour the same: same grid contents, same message sent on tap.

Right now StickerDataHandler keeps three lists, stickerIds, categoryIds and paths. It passes them in that order to StickerGridAdapter and binds the grid in onSuccess. StickerPickListener sends host.categoryIds at the tapped position as message content with type "1", then hides the sticker panel. So the thing sent as a sticker message is labelled a category id, and the first and third lists are probably a name and a directory rather than an id and a path. I want the names to say that: names, stickers, dirs. This is part of a wider naming cleanup across the sticker list and history handlers.

I'm only renaming. I keep the constructor's positional order so the caller in Pages_Pesan still lines up, though I should check that what it passes matches the new names. I won't change which list the listener reads from, because that would change what gets sent. StickerPickListener has to follow the rename to host.stickers. A test should confirm that tapping position n still sends the second list's nth entry with type "1" and hides the panel, and that the adapter still receives the same three lists in the same order.